Across several classes the code carries casts and temporary variables that do nothing, and they clutter the code and set off IDE and lint warnings. In IntroActivity, two findViewById results are cast to View for no reason. I want these removed without changing behaviour, so the warnings go away and the code reads more cleanly.

In IntroActivity, permissionsView and hideView are assigned from findViewById with an explicit (View) cast. Casting to View adds nothing, since that is already the least specific type the method returns, so the cast is pure noise and lint flags it. I'm dropping just those two casts. The casts to TextView, ProgressBar and RelativeLayout on the neighbouring lines stay as they are for this file, because they narrow to a concrete type. Whether they are needed depends on the compile SDK's generic findViewById, which I'd check before touching them.

The same cleanup goes elsewhere too. In BarcodeCaptureActivity I drop a TextView cast on a child lookup. In ChatbotWebView I declare the new window's view as CustomWebView so the two downcasts disappear. In WebContentView I drop a pointless cast and inline a couple of throwaway locals. None of this should change runtime behaviour, so the check is that it compiles and the intro screen still binds its views and its permission click listener.